Tests built on the shared base class leak state between runs. Whether the main activity counts as being in the foreground, and any push notifications cached from an earlier test, carry over into the next test. Tests that need a stored token also have no simple way to get a token link that carries its authorization code. Each test should start clean and be able to get such a link easily.

The base test's setup already resets static state before each test: PinStore.timestampOfTimeout, MainActivity.SWITCH and MainActivity.activeToken. It does not touch MainActivity.isForeground or the pushes that NotificationHelper keeps. Either can leak, so a test may see the app as foreground, or find a leftover push and act on it. I'll set isForeground to false and drain NotificationHelper by repeatedly removing first() by its getNid() until first() returns null. I use only first and remove because I'm not sure a bulk clear exists, so that still needs a look. If remove ever failed to drop the entry, the loop would spin forever. A test should check that a push cached in one test is gone in the next.

Several tests need a stored token, which means a link that includes the authorization code. I'll add a static helper that creates a throwaway dps.DpsServer, registers the token, asks for the link with code "2468" and true, false, then stops the server. Putting it in the base class saves every test from repeating that setup.